Rectangle-based shapes misbehave in three ways. The connection routine reports success even when neither free end of the line lies inside the shape and nothing was linked. The handle at index 2 is placed on the top edge when it should sit at the bottom centre. Dragging an edge handle near the canvas origin gets clamped as if the whole shape were being moved. Callers need accurate link results, correctly placed handles, and resizing that follows the cursor.

In AbstractRectangleShape the connect method links the first or second free end if it lies inside the rectangle. When neither does, it falls through and returns true, and a comment even admits this. Any caller that relies on the result is therefore misled. I'll add an else branch that returns false. The ellipse shape has the same fall-through and gets the same fix. Separately, the control point for index 2 is computed as the horizontal centre at rectangle.y, which is the top edge. Index 2 should be the bottom centre, so y has to be rectangle.y + rectangle.height.

In processCursorEvent the point is clamped to at least half the width and half the height before the switch, whatever ctrlId is. That clamp only makes sense for the body move, case 0, where the rectangle is recentred on the point and must not cross the origin. For edge handles it stops a drag from reaching small coordinates, which distorts the resize. I'll wrap the clamp in a ctrlId == 0 check. Overrides in InterfaceShape, SwimlaneShape and the ellipse base copy the same clamp, so they need the same guard. Tests should pin three things: the connect method returns false when neither end is inside, point 2 is at the bottom centre, and an edge drag near the origin isn't clamped while a body move still is.